The fragments that build the shared page header (flags, stadium image, champion logo, title) and the Amaters list still cast every `findViewById` result to `ImageView`, `TextView` or `ExpandableListView`. Now that the SDK's `findViewById` is generic and infers the view type from the variable it is assigned to, these casts are redundant. They add noise and trigger redundant-cast warnings across the fragments. The casts should go, in the Amaters page and in the sibling fragments that repeat the same header code, so the sources read cleanly. Nothing the user sees should change.

Today the Amaters fragment looks up its header views on the separately inflated `header` view. These are `flag_down`, `flag_up`, `top_champion_image`, `header_champ_logo` and `header_name_new`. It looks up the `amaters` list on the fragment's own `view`. Each lookup is wrapped in an explicit cast to the concrete view class. The project probably compiles against an SDK where `View.findViewById` is declared as returning a generic `T extends View`. If so, every one of those casts repeats what the assignment target already says, and lint flags each one.

Every lookup here assigns straight into a typed local: `iconDown`, `iconUp`, `topChampionImage`, `headerImage`, `titleInHeader` and `amaterListView`. Java therefore infers `T` from the declaration, and dropping the cast changes nothing about types or behaviour. A wrong view type behind an id still fails with a ClassCastException at that assignment. A missing id still yields null and fails on the next call. Where a lookup result is used inline, with no target type, the cast is still needed, or an explicit type argument would be. None of the lookups in this file are used that way. I leave the other casts alone on purpose. `(Integer)` on `screenWidth` and the `LinkedHashMap<String, AppTerm>` cast on `appTerms` come from the untyped MyApplication store, not from view lookups. Removing them would not compile, or would change the unboxing behaviour the comments describe.

The same header block is copied into CentroFragment, MarketingFragment, DirectivaFragment, OficialesFragment and PartnersFragment. Some of them use `view`, some `rootView`, some `returnView`. I remove the casts there too, including `click_aqui` in Oficiales, so the fragments stay consistent. Other fragments probably carry the same pattern and still need a look. I am not folding the duplicated header setup into a shared helper. That is a separate refactor, and it would turn a purely mechanical change into a behavioural one.

Nothing observable should change, so there is little for a test to pin down. The build should succeed with no redundant-cast warnings in these files. A simple check that each fragment still inflates and shows its header images and title would confirm that inference picked the right types.